The live-room vertical interaction view, like several other live-room views, still uses an older interface. It looks up view models through the old root-view-model accessor, wires its message adapter through a setter method, and implements the old listener callback names. The shared APIs have been renamed, so this view no longer compiles against them. It should move to the current accessor, property-style listener assignment and callback names, and keep its behaviour unchanged.

Today the view gets its `LiveRoomInteractionViewModel` and `LiveRoomCardViewModel` through `rootViewModel.requireViewModelInterface<...>()`. In `init` it attaches the adapter and then calls `setListener(messageCallback)`. The anonymous `InteractionAttachView.InteractionListener` overrides `onMsgNameClick` and `onAuthorNameClick`, and these forward to `loadUserCardInfo(uid, from, msg)` and `loadUpCardInfo(uid)`. Across the project the root view model's lookup is now `getViewModel`. Adapters and dialogs expose `listener` as a property rather than through a setter. Callbacks get new names in places, for example `onPackageDataChanged` in the gift selectors. For this listener the names to implement are `onMsgNameClick2` and `onAuthorNameClick2`.

The fix is a mechanical rename. I switch both lookups to `getViewModel`, assign `messageAdapter.listener = messageCallback`, and rename the two overrides. The bodies stay as they are. I don't add shims or keep the old names, because the other call sites, such as the love-club fragment, the lottery area, the bag and prop selectors and the super-banner presenter, all move at the same time. The override names are the risky spot: if they don't match the interface exactly, compilation fails, or a default method silently swallows the clicks. A test should check that tapping a message name still loads the user card with the same uid, source and message. It should also check that tapping the author name loads the up-card, and that the danmaku observer still receives messages.